MotmRepository no longer builds against the reworked auth and app modules. AuthRepository has moved packages, the client id on AppContainer is now read under a different name, and the MotmPoll domain model has renamed its date, active and vote-count fields. The vote and answer calls also need the signed-in user's token, and the repository offers no way to get it. The repository should compile against the current APIs, map polls onto the current model with unchanged meaning, and give callers a way to obtain the user's auth token.

Right now MotmRepository imports auth.AuthRepository and calls motmService.getMotmPolls with AppContainer.CLIENT_ID. It takes data[0] from the response and maps it into a MotmPoll with validTo, validFrom, active and votes. AuthRepository now lives under app.auth5, and AppContainer exposes clientId. MotmPoll calls those fields closeDate, openDate, isActive and voteCount. So I need to update the import, the client id access and the named arguments. The values stay the same: closeDate still comes from poll.validTo.toDate(), openDate from poll.validFrom.toDate(), and voteCount still defaults to 0 when votes is null. The data[0] behaviour, where an empty list makes the Single fail, stays as it is.

authRepository is stored but never used, which is why it carries the UnusedPrivateMember suppression. The vote and answer calls need the user's token. The simplest fix is a fetchAuth() on the repository that passes through to authRepository.fetchAuth(), so callers don't need their own AuthRepository. That relies on app.auth5.AuthRepository having fetchAuth returning Single<String>, which I still need to check. I'm also making motmService and both schedulers non-private, probably so the vote and answer code elsewhere can reach them. It's worth checking which callers actually use them, and whether the suppression is still needed now that authRepository is used.

Other code that reads MotmPoll fields or constructs MotmRepository probably needs the same renames. A test should give a response whose first poll has validTo, validFrom, active and null votes, then assert the mapped closeDate, openDate, isActive and voteCount of 0. It should also check that an empty data list fails the Single, and that fetchAuth emits whatever the auth repository returns.